On the login, register and face-login screens, tapping the 《用户服务协议》 or 《用户隐私政策》 link does not open the page at once. It opens only on a second tap, and after that a tap anywhere on the text opens it. Each link should open its own page on the first tap, and a tap beside the links should open nothing.

Right now each ClickableSpan's onClick, in LoginActivity, RegisterActivity and FaceLoginActivity, does not start UserAgreementActivity itself. It installs a View.OnClickListener on the whole TextView, and that listener starts the activity. So the first tap on a link only arms the listener. A later tap anywhere on textViewRule opens whichever page was armed last, even a tap off the links. The fix is to start the intent directly inside the span's onClick, with the same title and url extras, for both spans on all three screens. Keeping the listener-based form and adding guards would keep the wrong behaviour of the whole view being clickable.

In RegisterActivityTest I want to check all three screens, including the face screen the test already builds. A tap at the first link's offset should start exactly one activity, with the expected title. No second start should be queued. Then performClick on the TextView itself should start nothing, which proves no leftover listener remains.